The database test suite covers characters and conversations, but nothing checks that a user-created role survives a save and a load. Roles hold lists (keywords, scenario rounds, photo URIs) and enum fields (gender, character type, review status), and these fields are the ones most likely to break quietly through a bad converter or a wrong column mapping. I want a test that saves one fully filled role, loads it back by the id the database gives it, and gets an equal object. Loading an id that does not exist should return nothing.

The existing AppDatabaseTest runs under Robolectric against the Room database in `db`. It exercises character and conversation entities through RoomHelper, but it never touches `myRoleDao()`. MyRoleEntity carries List<String> keywords and photos, a List<ScenarioRound>, and Gender, CharacterType and RoleStatus enums. All of these probably depend on type converters, and none of that path has a test. A converter that drops a ScenarioRound field, or an enum stored by ordinal and read back wrong, would only show up at runtime.

I'll insert through `dao.insertAdapter.s(...)` inside `RoomHelper.runQuery(db, false, true)` and use the id it returns. I then read back through a MyRoleQuery built with that id and compare against `role.copy(id = id)`. This compares the whole data class, so every field is checked at once and I don't need per-field asserts that could miss a column. I prefer the generated id over a hard-coded one, because the entity's default id should stay the default and the autogenerate path is what the app really uses.

To stress the mappings I pick values that defaults would not produce: FEMALE, the last CharacterType value, isNsfw true, IN_REVIEW status, lastStep 3, updatedAt 42, and a scenario round with a false flag and non-empty text. A second query for `id + 1` should return null, which pins down the missing-row case. The new imports, including `unnamed.MyRoleQuery`, are the only other edits to the file. The meaning of MyRoleQuery's trailing 0 argument is unclear, and I still need to check what it means before relying on it.